When the analyzer runs from a jar, setting the system property lorlerix.tools.js has no effect. The JavaScript AST tool is still extracted from the jar, and the parser does not run from the folder the user named. Worse, the folder the analyzer used is deleted at the end of the run unless keepDots is set. A folder that points at a user's own tool could be removed by this. The property should win in every mode, and a folder the user supplies must never be deleted.

Today ModuleLocator.locate reads lorlerix.tools.<toolName> only inside the branch where ExtractionHelper.INSTANCE.shouldExtract() is false. From a jar it always extracts into baseDir/dirName. CallGraphFactory.prepare only looks for NodeJsJavaScriptAST/javaScriptParser.js under outDir. At the end of the run, JavaScriptReachabilityAnalyzer sets cleanupDir to astModule unconditionally and force-deletes it unless config.keepDots. So the property is ignored exactly when it matters, and whatever folder was used is treated as disposable.

I want the property checked first. If it is set, use that folder and skip extraction. Otherwise extract when running from a jar, and otherwise use the fallback. The "are we extracting?" decision gets one home, a small check in ModuleLocator. That way locate and the analyzer's cleanup cannot disagree, and only an extracted astModule gets deleted. Passing a flag back from locate would also work, but a shared predicate keeps the cleanup line simple. It also keeps using the same source of truth: the property plus shouldExtract. prepare also needs to use the named folder instead of outDir whenever it is set, so the ExtractionHelper extraction folder points at the user's tool.

The test has to simulate running from a jar. ExtractionHelper's forced jar path probably makes shouldExtract report true, and I point it at a fake caller.jar in a temp dir. I build a tools folder with NodeJsJavaScriptAST holding a copy of javaScriptParser.js and a symlink to the real node_modules, then set the property. The test should pin down two things: the analysis still produces code invocations, and javaScriptParser.js still exists afterwards. Both the property and the forced jar path must be reset in a finally block so other tests are not affected.